The partida validation result handler for the TalriVo screen is hard to read and maintain. It relies on helpers with unclear short names for its base class, null checks, pairs, navigation, bundle building, amount parsing and its return value. Nobody can tell what each one does without tracing it. I want this handler to use the real Kotlin runtime and AndroidX navigation APIs directly, matching the other certificate payment handlers being cleaned up alongside it. Behaviour must stay exactly the same. Status 0 navigates to certificate payment with the same six arguments, and any other status shows the returned message.

Today PaymentResultHandler extends k8.k_2 and implements j8.l_2, and does its work in a method called x. It casts the argument to Partida and null-checks it with k8.i_2.f. When validation succeeds, it fills a PaymentDataItem from the binding and gets a controller of type x1.g_2 from n4.a_2.l(fragment). It then builds six z7.h_2 pairs, turns them into arguments with n4.a_2.k, and navigates with a method named l. Any other status reads binding.container, checks it with k8.i_2.e, and shows it.message through ViewUtils.showMessage. The method finally returns z7.o_2.a. None of these names say what they are, so every read of the handler means chasing them down.

Judging by how they are used, the roles are clear enough. The base type and interface act as a one-argument Kotlin lambda: the constructor calls super(1). The i_2 calls are Intrinsics checks, h_2 is a Pair, o_2.a is the Unit instance, and the controller and bundle helpers match NavHostFragment.findNavController and BundleKt.bundleOf. I could wrap the odd names behind local aliases. I would rather map each call one-for-one onto the library type it plays the role of. That keeps the handler's structure identical and makes it match SavePartidaObserver, PaymentSubmitHandler and PaymentAvailabilityHandler, which are getting the same treatment. The amount helper a2.f_2.e becomes AmountParser.parse with the same two arguments. I still need to confirm that name resolves for this package.

Renaming x to invoke is not cosmetic. Once the class is a Function1, callers that hold it as a lambda call invoke, so a leftover x would never run. The arity passed to super stays 1. The two null checks also need to keep their distinct meanings. The incoming argument uses checkNotNullParameter and the container uses checkNotNullExpressionValue, with the same "it" and "binding.container" labels. That way any failure message reads the same as before.

The argument set has to come out identical. The array keeps six slots with keys "certificate", "legalRecord", "dataItem", "office", "documentType" and the misspelled "ammount". "office" and "documentType" stay null. amountText stays null when certificateType is null, and the parser receives it twice as now. The receiving fragment matches keys by exact string, so I leave every spelling alone. The action id R.id.action_talriVoFragment_to_certificatePaymentFragment and the trailing null options argument stay as they are. The else branch stays untouched apart from the check call, and the method still returns Unit.

Beyond this file, the new imports for BundleKt, NavHostFragment, Unit and Intrinsics go in. Lambda, Function1, Pair and NavController are written fully qualified inline. The sibling handlers are converted in step, so no handler is left on the old names. Anywhere that builds this handler should keep compiling, since the constructor does not change. It is still worth checking that nothing else calls x on it directly.

A test should observe a status 0 Partida and assert navigation to the certificate payment action. It should check a bundle with exactly those six keys, null for office and documentType, the parsed amount under "ammount", and the expected certificate, legal record and data item values. A second case with a non-zero status should assert that the message appears on the container and that no navigation happens. Both cases should check that invoke returns Unit.INSTANCE.